ViewerScene no longer builds against the current render-loop and component-holder APIs. Its empty per-frame update and render overrides and its check for whether a ComponentHolder instance exists need to match those APIs again, so the viewer compiles while keeping its current behaviour.

ViewerScene extends RenderLoopHandler and overrides update() and render() with empty bodies, both marked @Override. The per-frame hooks are probably now called onUpdate() and onRender(). If so, the @Override annotations fail to compile. Even without them, the empty methods would never be called, so the hooks would run whatever the base class does instead of the scene's no-ops. Renaming the two overrides fixes this. I still need to confirm the new hook names and check for any other subclass that overrides the old ones.

In the setup code that resets the default view point, the argument is built as ComponentHolder.getInstance().instance != null. It looks like `instance` is a static field, so I should read it directly as ComponentHolder.instance and not go through getInstance(). Whether getInstance() can have side effects still needs a look. The null check itself and the call order around it stay the same. A test should check that the viewpoint reset gets true when a ComponentHolder instance exists and false when it does not.